On the level screen that takes Max/Min pressure, two densities, an offset, a capillary SG and optional trip pressures, bad input crashes the app instead of being refused. An empty or non-numeric density or offset, a non-numeric Max or Min, Max equal to Min, or equal upper and lower densities all end in an exception. Any of these should show the existing "please input data, Pressure cannot be blank" toast and calculate nothing. A non-numeric trip pressure should be treated like a blank one and fall back to the default percentage.

Right now the click handler reads `upperDensity`, `lowerDensity` and `offsetEdit` with `toFloat()` before it checks anything. An empty box or a lone "-" throws straight away, and the toast never shows. The guard that follows checks only that `MaxPressure` and `MinPressure` are not blank and not the "XXXXX" placeholder that reset writes. Inside it both are re-read with `toFloat()`, so text like "." gets through the guard and then throws. `SG_fluid` is kept as a string and never checked. It is probably parsed as a number further down, so a blank there probably fails as well.

There are also two numeric traps. When Max equals Min, `Span` is zero. Every trip percentage is then divided by zero and comes out NaN or Infinity, and `roundToLong` throws on NaN. The comments already admit this. Both `m_ref` branches divide `Span` by `din_ref - din`, so equal densities give Infinity or NaN in the same way. The comment on the `radioBtn22` branch says so directly.

I don't want to wrap the whole handler in a try/catch. That would hide real bugs and give the user no useful feedback. Checking each field inside its own branch would scatter the toast logic. The simplest approach is to validate everything up front. I'll read the three float fields with `toFloatOrNull()` so reading can no longer throw. Then I'll extend the existing guard so it also requires Max and Min to parse, Max and Min to differ, both densities to be non-null and different, the offset to be non-null, and `SG_fluid.toDoubleOrNull()` to be non-null. Every failure then lands in the existing else branch with the same toast. Inside the guard, Kotlin smart-casts `din`, `din_ref` and `Lower_elevation` to non-null Float, so the arithmetic below can stay as it is. The shadowing `toFloat()` re-reads of Max and Min are also safe once the guard has checked them.

I'm comparing Max and Min as parsed floats, not as strings, so "5000" against "5000.0" still counts as zero span. The density check compares the nullable floats, but after the null checks that is a plain float comparison. A leading "-" on its own must be refused, and `toFloatOrNull` already handles that. Negative numbers stay allowed, since nothing asks for a sign check.

The optional trip pressures LL, L, H and HH each use the pattern "not blank and not XXXXX, then `toFloat()`". A stray "-" in one of them should not kill the whole calculation. I'll add a `toFloatOrNull() != null` condition to each so that garbage falls back to the fixed 10% default, the same as a blank field. I also need to rewrite the comments that describe the zero-span and equal-density crashes, because after this change those cases can't reach that code.

For tests, the old blank-pressure test should grow into one that starts from valid Max and Min values. It should then set each bad input in turn and assert the toast text "please input data, Pressure cannot be blank" with no output written. The bad inputs are an empty Min, "." in Max, Min equal to Max, an empty upper density, a lower density equal to the upper, "-" in the offset, and an empty capillary SG. The clear-then-calculate test should type "-" into `inputPresLL` before calculating, to check that a non-numeric trip pressure falls back to the default instead of throwing. The `ShadowToast` import probably moves into whatever shared helper performs the toast assertion.